On the paper (background) edit screen, the toolbar-mode switch shows the opposite of the saved setting. Toggling it, which restarts the screen to apply the theme, also loses the background being edited. The switch should reflect the stored mode, and a restart should keep the in-progress background so edits survive the theme change.

Right now the switch is checked when Back.toolbarMode == 0. That happens in two places: the initial setup, before the listener is attached, and the refresh path that also sets the seekbar and image alpha. The switch is meant to show mode 1, so both places are inverted. Both need to compare against 1. If I fix only one, the switch state would differ depending on which path ran last.

The lost state comes from onDestroy, which nulls the static Back. recreate() destroys the current instance before the new one's onCreate reads Back, so the new instance finds nothing. I could stash Back in a saved-instance Bundle, but it probably holds a bitmap, and keeping the static is the smaller change. So I clear it only when isFinishing() is true. During a recreate() that should be false, and on a real exit it is true. A test should toggle the switch, let the activity recreate, check that Back survives with the switch matching toolbarMode, and check that Back is null after the user finishes the screen.